When six kinds of items are already placed in the slot list, adding another item of a kind that is already there does not take it out of the source list. The item is duplicated. Each placement should always consume one from the source stack, whatever the number of kinds placed.

Today `execute()` does three things only inside the `screen.stockItems.size() < 6` branch: the capacity check with its `GameCanvas.showMessage(message)`, the `--stack.count`, and the removal of an emptied stack from `screen.selectedItems`. Once six entries exist, that whole block is skipped. The other path, which probably adds onto an existing entry of the same kind, then places the item without reducing or removing the source stack, so the item is never spent.

I will move the capacity check and the stack reduction ahead of the size branch. The branch then only decides between creating a new `ItemInfo` and reusing an existing entry. Copying the decrement into the other path would duplicate logic. The capacity check keeps its condition unchanged; only its position moves, so a refused placement still returns before anything is consumed. The companion action over `buildingList` and `itemList` has the same flaw and gets the same reordering. The test should fill six kinds, where one kind has two in stock, and place seven times. The building list should stay at six entries, that kind's placed count should reach 2, and the kind should be gone from the source list.